The storage property provider repeats the vCenter entity type names "Datastore" and "HostSystem" as bare strings in two places. One declares the types to the registry, and the other matches the type of each requested object. The method entry and exit log messages are also repeated as literal patterns. If one copy changes and the other does not, the menu properties quietly stop resolving for that type. We want these values to come from one shared place that this class and its sibling classes use, with no change to what the provider returns or logs.

Right now getProvidedTypeInfos builds two TypeInfo entries whose type fields are the literals "Datastore" and "HostSystem". getVmwareEntityStatus calls vimObjectReferenceService.getResourceObjectType on the entity and compares the result with equals against those same two literals. A host gets the single IS_HOST_CONNECTED property. A datastore gets the four storage properties, and any other type gets an empty ResultItem. The comment above the type infos warns that the two sets of strings must match, so the only thing keeping them aligned today is a reader noticing that warning.

The cause is plain duplication. Neither the type names nor the "Started: {0}" and "Finished: {0}" log patterns live anywhere shared, so each method carries its own copy. The same log patterns are also copied in UserAuthenticationService, and backend URL fragments and the "Auth-JWT" header name are copied in RestTemplateUtilities and StorageService. I'm moving those classes onto shared constants at the same time, so this class should follow the same approach rather than go its own way.

I could add private static finals inside this class. That would tie the two type-name sites together here, but it would not help the other classes, and entity type names belong with the VMware-specific values. This class already imports VMwareConstants, so I'll use VCENTER_MANAGED_ENTITY_TYPE_DATASTORE and VCENTER_MANAGED_ENTITY_TYPE_HOST_SYSTEM from there, both in the TypeInfo setup and in the two equals checks. The generic log patterns go through ControllerConstants as METHOD_STARTED and METHOD_FINISHED, which means adding an import for it. I'll update the comment to say the two places compare against the same constants, because the word "literals" would no longer be accurate.

The main risk is getting the values slightly wrong. The type constants must be exactly "Datastore" and "HostSystem", with the same casing, because the match is an exact equals against whatever getResourceObjectType returns. A mismatch wouldn't throw. It would drop hosts or datastores into the empty-ResultItem path, and the menu actions would simply vanish. The log constants must keep the {0} placeholder, or the method name disappears from the log lines. I need to check both constant classes to confirm these values before relying on them. I'm deliberately leaving the order of the equals calls and the error handling in getProperties alone, so this stays a refactor with no behaviour change.

Beyond this file, the constants have to exist, or be added, in ControllerConstants and VMwareConstants. The sibling classes switch over in the same step: UserAuthenticationService for its log lines, RestTemplateUtilities for the JWT header and the login path, and StorageService for the discovery, delete-datastore, FRU and pool URLs. For the delete-datastore URL, the constant still has to work as a MessageFormat pattern. It also has to match the existing "storage/datastore/delete/{0}/{1}" form exactly, including the absence of a leading slash.

A test should pin down that getProvidedTypeInfos reports the type strings "Datastore" and "HostSystem" exactly, with the same property arrays as now. It should also pin down that getVmwareEntityStatus, given an entity whose type resolves to each value, returns the host property or the four datastore properties, and that any other type yields an item with no properties. A small check that the log pattern constants format a method name the way the old literals did would catch a lost placeholder.